When several analog clock widgets sit on the home screen, tapping any of them fires the action of whichever widget was set up last. Each widget's tap should act on that widget alone, so multiple clocks can be placed and used independently.

The click handler in ClockAnalog builds an intent carrying the "action_analog" extra and the widgetId, then wraps it with PendingIntent.getService using a fixed request code of 5 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component, action and request code as the same one, and extras don't count toward that identity. So every widget shares one PendingIntent. Each setup call overwrites its extras with the latest widgetId, and all the clocks end up reporting the same widget.

I'll make the request code depend on the widget by using widgetId times two. That keeps each widget's intent distinct while leaving the odd numbers free. Other PendingIntents elsewhere probably need their own per-widget codes, and this spacing keeps them from colliding. That still needs a look. The cast to int matters if widgetId is stored as a long. A test should put two widgets down and check that each tap delivers its own id.